The reference invoker dispatches on an integer type to a handful of behaviours: launching press handling for stored entries, resolving UI actions on the FenlaTro compose fragment, and reading values through the date-format field accessors. Today it names types and methods that are not the ones the rest of the project uses. Examples are the function interface it implements, the logger, the press interaction, and the accessor, predicate and directive classes along with their method names. Neighbouring code already calls the project's own types, so this file does not line up with them. Every dispatch branch should resolve against those same types and keep its current behaviour.

Right now `ReferenceInvoker` extends `j_2` and also implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `type`. Most branches cast `receiver` or `p1` to a specific class and call one member on it. Branch 4 logs through `Timber.Forest.d`. Branches 5, 11 and the else case call `getterNotNull` on a `kotlinx.datetime.internal.format.PropertyAccessor`. Branch 7 reads `.t.j` off that same accessor. Branch 8 calls `test` on a `Predicate`, and branch 9 only checks that the receiver is a `Truth`. In the group-scanning loop, each slot value that passes the `slots and 0xffL < 128L` check is cast to `PressInteraction.Press` and handed to `f_2`.

The problem is that these names disagree with the code around them. Branch 6 already reads `field.a.c(p1)`, so the project's accessor type exposes its getter as `c`, not `getterNotNull`. Neighbouring classes confirm the pattern. The suspend lambda `g_2` now extends `jp.i_2` and implements `rp.p_2` in place of the kotlin stdlib types. The dispatch lambda unlocks its mutex through `lq.c_2.h` and no longer calls `MutexImpl.unlock`. I want this file to target the same family of types, so that the casts succeed against the objects the callers really pass in.

I will do the mapping type by type and leave the logic alone:
- The function interface becomes `rp.l_2`.
- The press entry becomes `h0.k_2`.
- The logger call becomes `d_2.a.a`, which is probably the project's debug-log entry point, from `ss.d_2`.
- The accessor becomes `rq.q_2`, read through `c`, and the fraction result becomes `qq.a_2`.
- The predicate becomes `rq.p_2`, the always-true marker becomes `rq.s_2`, and the named-int directive becomes `rq.l_2`.

I could add adapter shims that keep the old names, but that would be a second layer over types the rest of the code already uses directly. Pointing at the real types is the smaller and more honest fix.

One trap is a name clash. Once the function interface is imported, the simple name `l_2` means `rp.l_2`, while the directive in branch 6 is `rq.l_2`. So the directive reference has to stay fully qualified, or branch 6 would cast to the wrong type. The same applies to `rq.q_2` and `rq.p_2`, which I will keep qualified for readability next to the imported `s_2`. Branch 9 still has to perform the cast even though it returns `true` regardless. Dropping it would turn a wrong receiver from a `ClassCastException` into a silent success. Branch 10 keeps throwing `NullPointerException`. Branches 11 and else stay identical to each other.

Nothing in the behaviour should move. The log message strings stay the same, including the "FenlaTroViewModel -> loadMoreIssues page:" line. The `isLoadingMore = true, isError = false` update happens before the page request, as it does now. The slot arithmetic `(groupIndex shl 3) + slotIndex` and the `slots and 0xffL < 128L` check are untouched. The fallback text in branch 6, "does not have a corresponding string representation", stays word for word. Unused imports go away and the new ones come in. Other call sites that construct `ReferenceInvoker` or treat it as a one-argument function probably need a look, to confirm they expect `rp.l_2` and no longer expect the stdlib interface.

A test should build invokers for each `type` with receivers of the new classes. Branches 11 and else should return the accessor's `c` value as an `Int`. Branch 5 should return the `qq.a_2` instance. Branch 8 should forward the predicate's result, and branch 9 should return true for an `s_2` receiver and throw for anything else. Branch 6 should map an in-range value to its string and produce the exact fallback message for a value with no entry. A check that branch 4 still updates `uiState` for `LoadMoreIssues` before the request starts would guard the ordering the comment promises.